QuestionFragment has confusing names. `saveScore2` has an unexplained "2" suffix. The parameter of `setAnswerBackground` is called `rightAnswer`, but the method colours whichever answer index it is given. These names make the code harder to read and maintain, and should say what the code does, with no change in behaviour.

In this fragment, `onGameFinished` calls `saveScore2` when `isHighScore` is true. `saveScore2` forwards to `AppPreferences.saveScore` with `questionsPerQuiz` and `true`. The "2" suffix carries no meaning, and I don't see a competing `saveScore` method here that it would need to be told apart from. `setAnswerBackground` switches on an index from 0 to 3 to pick a button. Any other value leaves every button unchanged, as its doc comment says. Calling that index `rightAnswer` suggests it only ever receives the correct answer, which is misleading if callers also pass the chosen wrong answer.

I'll rename the method to `saveScore` and the parameter to `answer`. I'll update the one call site in `onGameFinished` and the switch expression. Both are private, so nothing outside the class is affected, though I'll still check for reflection or other callers of `saveScore2`. The same cleanup fits with renames in the other fragments. A test only needs to confirm that saving a high score and setting the answer backgrounds work exactly as before.